In MeFragment, the mute-duration calculation stores the current UTC time in a variable called muteEndDateNew. That name suggests a mute end date, which makes the arithmetic confusing to read. The variable should be named for what it holds, with the behaviour unchanged.

Right now the code formats new Date() as a UTC "yyyy-MM-dd HH:mm:ss" string and parses it back into muteEndDateNew. It then parses the stored muteEndDate into userMuteDate and sets duration to userMuteDate.getTime() minus muteEndDateNew.getTime(). The value in muteEndDateNew is really "now", not any kind of mute end. Because muteEndDate and userMuteDate also exist, the subtraction reads like one end date minus another, which misleads anyone checking the sign or meaning of duration. Renaming it to currentDate makes the expression read as time remaining until the mute ends.

This is a pure rename, and the variable is local to the try block. I still need to check that it is referenced nowhere else inside that block. The catch path, which leaves duration at 0 so the mute is treated as expired, stays as it is. I'm deliberately not touching the format-then-parse round trip here, so nothing new needs testing beyond the existing behaviour still compiling and computing the same duration.